The frame listener that routes each camera frame to one of two handlers by scan mode is written against unclear short-named types for its function interface, base class, unit value and null check. The other frame listeners are moving to the standard Kotlin function types and runtime helpers, and the activity now exposes its mode as `slipType`. This listener needs to match, so the handlers can be passed in and the code can be read. Dispatch behaviour must stay exactly as it is.

Right now the listener extends `l.n.b.l_2` and implements `l.n.a.p`. Its two handlers are typed `l.n.a.p`, and its entry point is `d(Object, Object)`. That method casts the first argument to `Image` and the second to `Number`, null-checks the image through `l.n.b.k_2.d`, and switches on `activity.scanMode.ordinal()`. Ordinal 0 calls the first handler, ordinal 1 calls the second, and any other ordinal drops the frame. Every path returns `l.i_2.a`. None of these names says what it is. They seem to stand for the Kotlin `Lambda` base class, `Function2`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and the image processor, barcode analyzer and no-op listener are being moved to those real types.

I'll make the same move here. The class will extend `Lambda` with arity 2 and implement `Function2`, the handler fields and constructor will take `Function2`, and `d` becomes `invoke`. The handler calls go through `invoke`, and the returns give `Unit.INSTANCE`. I'll keep the raw `Function2` and the `Object` parameters, as the barcode analyzer does, rather than adding generics. That keeps the casts and the unboxing of the int argument where they are now. Keeping the old aliases isn't really an option, because the handlers passed in are probably the rewritten listeners and no longer implement `l.n.a.p`. The mode read also has to move to `activity.slipType`. That means checking that the activity defines `slipType` with the same enum ordering, and that every place that builds this listener now passes `Function2` handlers.

A test should pin down four things. Mode ordinal 0 invokes only the first handler with the same image and int. Ordinal 1 invokes only the second. Any ordinal above 1 invokes neither. Every path returns `Unit.INSTANCE`. A null frame should still fail the `"frame"` parameter check, and a mode switch should take effect from the next frame.